FetchDSAbandonScreenUseCase currently declares no methods, so callers holding the interface cannot load the DS abandon screen. They have to reach for the concrete implementation instead. The interface should expose one operation: load the abandon-screen content for a given, possibly absent, mandate amount, as a stream of network results.

Right now the interface is empty. The documentation says so itself: implementing it adds no required methods. The implementation only holds a DsAbandonRepository, so nothing typed against the interface can actually fetch the abandon screen. I want the contract on the interface itself. It should be a single invoke taking a nullable Integer mandateAmount and returning a Flow of RestClientResult wrapping ApiResponseWrapper of AbandonScreenBottomSheetResponse. That matches the Flow-of-RestClientResult shape I'm giving the sibling use cases for order-status dynamic cards and spin data.

I'm keeping the amount nullable because the Kotlin implementation overrides it as Int?, and a boxed Integer maps to that. The implementation in FetchDsAbandonScreenUseCaseImpl has to override invoke, presumably by running the repository through DsAbandonRepositoryFlow inside LoadingStatusFlow. A test should check that invoke passes the amount through to the repository, including when the amount is null.